In the character stats code, two fields are named for the wrong stat. The one called "speed" acts as luck: it feeds skill damage, heals, the attack bonus and the double-hit chance, and the status panel shows it under 幸运. The one called "strength" sets how fast a unit's turn comes round, and the panel shows it under 速度. Actual strength is shown from attack. These names keep misleading anyone who reads or changes battle code. Please rename both stats, their getters and the debuff loss field so the names match what they do. Game behaviour and numbers must not change.

The stat block has a `speed` field. Through `getSpeed` it feeds several things. `skillDamage` and the heal use (magic + speed) scaled by `skill.percent`. The normal attack adds speed divided by a random 10–20. The double-damage check rolls 0–100 against the attacker's speed minus the defender's speed. `getSpeed` also adds the `luckBonus` of the slot-1 helmet, and the test confirms this. The status panel prints it beside 幸运. None of that is movement or timing. Every use is a luck stat.

`strength`, read through `getStrength`, is the turn-bar stat. The test comment gives apNeeded as strength times 50. `strengthLoss` is the slow debuff that the arrow, frost, poison and double-strike skills set. `getStrength` floors the base value minus the loss at 0 before gear is added. The panel shows it as 速度. What the panel calls 力量 actually comes from `getAttack`. So the name "strength" collides with a different stat. The panel already has a comment saying the labels map to getters "as written", which is a workaround for the wrong names.

I want to rename the stats, not relabel the UI. The labels describe the game correctly and the identifiers are the thing that is wrong. Keeping the old fields and adding aliased getters would leave two names for one value, and that invites the two to drift apart. So I'm renaming `speed` to `luck` and `getSpeed` to `getLuck`. I'm renaming `strength`, `strengthLoss` and `getStrength` to `turnSpeed`, `turnSpeedLoss` and `getTurnSpeed`. "turnSpeed" is better than plain "speed" here because plain "speed" is the very name I'm removing for being wrong.

Nothing numeric may move. That covers the per-class starting values, the boss blocks, the level-up increments (luck +1 in both growth branches, turn speed +6 or +2), the flooring in the getter and the gear additions. I'll update the Javadoc on `skillDamage`, the double-hit comments and the Chinese comment that says 速度 so it says 幸运. Stale comments would just bring the confusion back.

These are public fields, so every reader outside this class has to move with them. That includes the debuff skills that assign the loss, the attribute panel, and the battle test that sets the fields directly. The turn bar probably reads `getStrength`, so it has to follow too. Whatever saves or loads characters still needs a look. If it writes fields by name or by reflection, a rename could silently break older saves. Comments in the skills that already say "speed" when they mean turn speed can stay as they are, because they now read correctly.

The existing battle rules test is the right check, once it is updated to the new names. It should still show that the slot-1 helmet luck bonus raises luck by 4, and that slot-2 armour adds nothing. It should still show that turn speed 10 against 5 leaves the slower unit at 250 AP after the faster one acts, and that a loss of 8 delays the faster unit. It should still show that 火焰箭 applies a loss of 12 to a target with turn speed 20. The normal-attack and skill-damage expectations should come out the same as before, which pins down that this is purely a rename.